When a search fails in the search screen, the user is left stuck. If the server reports that it could not run the search, nothing happens and the spinner keeps turning forever. If loading one of the found results fails, the same thing happens. When the database read itself fails, a "something went wrong" dialog appears, but the spinner stays and the search button never comes back, so the user cannot try again. Every failure should bring the button back and tell the user. A reply that arrives after the screen is gone should not be acted on.

Right now `startSearch` writes the query and listens on `resultReference` with `lastListener` for the server's answer. Only the success path is complete: when the answer is good, it loads each result through the deferred manager and ends in `showResults`. There are three gaps. When the answer says the search did not run, the branch simply ends, so the progress view stays up. The multiple-promise chain has no fail callback, so one rejected load also leaves the spinner up. The `DatabaseError` fail callback shows the dialog but never hides `progress` or restores `searchButton`.

I want one helper that all three failure paths call. It hides the spinner, shows the button again and shows the existing something_went_wrong dialog. Putting the dialog call in one place keeps the paths consistent. The helper has to return early when `isVisible()` is false, because `onDestroyView` runs `unbinder.unbind()` and nulls the bound views. A late callback would otherwise hit a null `progress`. For the multiple-promise failure I use a `FailCallback<OneReject>`. Rejecting the whole search when any single load fails is simpler than showing partial results. It also matches how the success path waits for all of them.

Lifetime needs care too. In `onDestroy` I remove `lastListener` from `resultReference` when both are set, so a pending answer stops firing once the fragment is gone. I also null `adapter` in `onDestroyView`, so a recreated view does not reuse an adapter tied to the old list. I still need to check that the code which binds the list creates a new adapter when the field is null. Tests should cover three things. A failed server answer, a rejected item load and a database error must each leave the button visible and the spinner gone. A callback arriving after the view is destroyed must not crash.